The parameters of ScrollResetJob's `i` method are still called `o` and `o1`, and `m` copies `scrollState` into a throwaway local before using it. Both make the job harder to read. I want clearer parameter names and the local removed, with no change in behaviour. This matches the readability cleanup being done across the neighbouring composable classes.

Today `i(Object o, Object o1)` casts `o` to the `g2.u_2` scope. It builds a fresh job through `k` from `o1`, cast to `N1.d_2`, runs it with `m(unit)` and returns the unit. The names say nothing about which argument is the scope and which is the completion. In `m`, if `keepScroll` is false, the code reads `scrollState` into a local `state`, checks `g() != 0.0F` and only then calls `h(0.0F)`. The local adds nothing. The field is read in the same method with no suspension in between, so using `scrollState` directly is equivalent.

I'll rename the parameters to `scopeArg` and `completionArg`, matching the `...Arg` convention used in the other classes. I'll read the field directly and keep the skip-when-already-zero guard and its comment unchanged. Nothing outside this class depends on parameter names, so no other file needs touching for this. A test should check two things. Calling `i` resets a non-zero scroll to 0 when `keepScroll` is false. It never writes when the value is already 0 or when `keepScroll` is true.